The Lottie view's image delegate opens image files from the app assets but never closes the stream after decoding. Each animation that loads asset images leaks an open stream. Every asset image stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In SafeLottieAnimationView's image delegate, the file branch passes getContext().getAssets().open(path + fileName) straight into BitmapFactory.decodeStream along with opts. It then returns ScaledBitmap sized to the asset's width and height. Nothing keeps a reference to the stream, so nothing can close it. The same is true when decoding throws OutOfMemoryError and the catch branch runs. Animations with many images, or repeated loads, accumulate open asset handles until garbage collection happens to finalize them.

I'll move the open call into a try-with-resources header, keeping the InputStream in a local that decodeStream reads from. The existing catch clauses stay attached to the same try, so OutOfMemoryError, and probably the IOException the import already supports, still end up in those clauses. The stream also gets closed on every exit path. A try/finally with a null check would do the same but is noisier. The import for InputStream is needed.

A test could load an animation with asset images and confirm the bitmaps still come back scaled. A mocked asset stream should report close() after both a normal decode and a failed one.